The generated test data does not cover several cases the game now has to handle. One level should have no time limit, so that grading at the end of that level works without dividing by zero. A level script should also address the player through its elephant form, and a script should contain a delay below the one-frame threshold. Without this data, these cases go untested.

The generator writes one time limit per level from the limits array. Every entry is 2, 3 or 4 today, so the end-of-level grading always has a non-zero limit. The old comment in the scoring code says a limit of 0 would divide by zero, and that code now treats 0 as "time counts 0". I want the last entry, the one for level 8, to be 0 so a level actually exercises that branch. The scripted level also needs more coverage. Its first command 7 targets actor 2000, and the game now resolves the player's actor id before using it. I add a second command 7 aimed at "player_elephant".hashCode() with the same remaining arguments, presumably so that the wrapped player form is addressed and set idle.

Script 3 gets a cmd(3, 40) between its existing delay and the command 5. Command 3 divides its argument by 50 to get frames, and with the new handling anything under 50 means no wait instead of a zero-frame wait. The value 40 sits just under that threshold. Tests should check three things: level 8 grades without error, a sub-50 delay does not stall the script, and the elephant command reaches the resolved player.